The call parsers in app.call2 (voice replies, ICE config, call log, inbox, peer flags) reach into app.voice.VoiceUtils for their JSON field helpers. The inbox payload builder goes to app.dalderel.UiHelpers for string puts. Chat UI code also uses VoiceUtils to wrap exceptions. So the call package depends on unrelated voice and UI helper classes just to read a string, double or boolean out of a JSON object. The call code should own its JSON access, while every parser keeps exactly the same null and default behaviour.

Today VoiceReplyParser reads each member's userId, since, muted and screen through VoiceUtils getters that return null when a key is missing. It then applies its own defaults. A missing or rejected userId drops the entry. since is truncated to long and falls back to 0. muted and screen fall back to false. parseReply turns a missing "me" into "" and a non-array "members" into an empty list. None of this logic needs to change. The only issue is that the getters live in the voice package, which couples call2 to it. I prefer to give app.call2 its own small JSON helper holder, CallJson, with the same getStringOrNull, getDoubleOrNull, getBooleanOrNull and putString signatures. That beats importing VoiceUtils forever or moving the call parsers into the voice package.

The helpers must behave exactly as they do now. That covers whether a numeric string counts as a double and whether a JSON null primitive yields null. CallLogParser relies on getDoubleOrNull failing on a string so it can fall back to parsing the text. I need to check the existing implementations and copy them faithfully. The same rename applies to IceConfigParser, CallLogParser, CallInboxParser (including the putString calls that went through UiHelpers) and PeerFlagsFactory. Chat UI exception wrapping moves to app.result.ResultKt. I should also probably check whether anything else still imports VoiceUtils.

Tests should pin down parseReply's defaults: empty "me", a non-array members value, and missing since, muted and screen. They should also cover dropped entries with no userId, and a fractional since being truncated. Equivalent cases for inbox cursor, ICE relayOnly and call-log seconds would confirm the helpers did not change behaviour.